The license-page binding class for the passport flow, and its sibling binding classes, use short names like a(), f(), g(), j() and e() for their lifecycle methods and calls. These names do not line up with the data binding library they extend, so overrides and calls probably fail to resolve against the real ViewDataBinding and DataBindingUtil. The click callback also still points at the old listener package and method name. I want these bindings to compile against the library and the shared click helper as they stand now, with the same behaviour, and to be readable.

Right now this binding extends ViewDataBinding and implements ClickListener.ClickCallback, but almost every library touchpoint uses a name I can't tie to anything real. The constructor calls a(...) to map the bindings, a(root) to tag the root, and f() to invalidate. The overrides are f(), g(), a(int, Object), a(int, Object, int) and e(). The setter calls a(185) and super.j(), and the static inflate and bind helpers call DataBindingUtil.a(...). Five methods share the name a, told apart only by their parameters, so the class is hard to read and hard to check against the base class.

The cause is a naming mismatch, not a logic error. Going by its arguments and placement, each short name has an obvious match in the library. a(bindingComponent, root, 4, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag. f() is invalidateAll. j() is requestRebind. g() is hasPendingBindings. a(variableId, variable) is setVariable. a(185) is notifyPropertyChanged. The three-argument a is onFieldChange, and e() is executeBindings. On DataBindingUtil, the no-argument a() is getDefaultComponent, and the five-argument one is inflate. The click helper has moved from the listener package to callback, and the sibling bindings are also being moved from handleClick to onClick. So this class has to follow, or it won't satisfy the interface.

I'm keeping this a straight rename that matches the library's own names. I'm not wrapping the short names in adapter methods and not adding a local base class that forwards them. A shim would keep the unclear names alive and hide whether @Override really hits a library method. Plain renames make the compiler check each override for me. I'm also leaving the method bodies alone: the dirty-flag values, the id 185 for the handler, the ClickListener ids 1 and 2, and the null checks in the click switch all stay as they are. The class comment names handleClick, and the invalidateAll comment refers to e(). Both need updating to the new names so they don't point at methods that no longer exist.

Some details need care. invalidateAll sets only 0x2, and setHandler sets 0x1. The comment says 0x1 is tested nowhere in executeBindings, so setting the handler schedules a pass without touching any view. The rename doesn't change that, and I'm not taking up the flag behaviour here. One of the inflate overloads that take a DataBindingComponent now calls DataBindingUtil.inflate while the class also declares static inflate methods. I need to make sure the qualified DataBindingUtil call stays qualified so it doesn't resolve to the local overload. The bind path checks the tag "layout/frag_passport_apply_license_0", and that stays unchanged.

The same rename has to land in the other bindings: forget-password, apply-shop, and probably the rest that import listener.ClickListener or adapter.BindingAdapters. The shop binding also moves to adapters.BindingAdapters. Any presenter or fragment code that calls these bindings through the old short names, or implements handleClick, still needs a look. So does the ClickListener class itself, to confirm its callback method is onClick and that it lives in callback.

For tests, I'd inflate the layout through the default component. hasPendingBindings should be true right after construction and probably false after executePendingBindings. setVariable should return true for id 185 and store the handler. With a mocked PagePresenter, clicking the license layout and the submit button should reach the presenter through ids 1 and 2. With a null handler, clicks should do nothing and not crash. onFieldChange should keep returning false.